The user-account screens pass bare numeric request flags (281, 26, 939, and others such as 935–941) to the user interactor calls. The same flag is typed out by hand in several activities, and BindEmailActivity compares against one in its failure handler. This is fragile and hard to read. The flags should be named in one shared place, and every screen should use those names so a typo or a mismatched value can't slip in.

In UserInfoActivity, updateUserInfo passes 281, uploadProfile passes 26 and bindWeibo passes 939 as the flag. That flag is probably what comes back in OnFailed and tells the callback which request failed. ModifyNickActivity repeats 281 for the same update call. BindEmailActivity uses 935 and 936 and checks flag == 935 in OnFailed to re-enable its fields. If one literal drifts, that branch quietly stops matching. The fix is to route every one of these through named constants on the shared Constants class in com.quasator.football.common. Per-activity private fields would leave the duplicated 281 split across files. Each activity that doesn't yet import Constants needs the import added. UserInfoActivity probably already has access to it, but that still needs a look.

The values must stay exactly as they are today: 281, 26, 939, 937, 938, 935, 936, 941. Otherwise anything keyed on them elsewhere, such as the interactor or request tagging, could change behaviour. The check in BindEmailActivity's OnFailed has to compare against the same send-code constant used in the emailCode call. A test should pin down each constant's numeric value. It should also check that a failed email send-code, and only that failure, re-enables the fields.